Sprite clips drawn through drawScaled vanish when anchored BOTTOM|HCENTER, TOP|RIGHT or TOP|HCENTER, even when they sit fully on screen. Mirrored clips should appear at every anchor that drawScaled positions, so that these elements stop silently disappearing from the 240×320 frame.

The on-screen test in GraphicsUtil switches on the anchor and returns true only for anchor combinations it has a case for. Any other anchor breaks out to the final return false. A clip anchored BOTTOM|HCENTER, TOP|RIGHT or TOP|HCENTER is therefore always judged off-screen, and probably never reaches the mirrored draw path. I could make unknown anchors default to visible. That would remove the culling for them, though, and would not match how the switch is written. So I will add three explicit cases that follow the existing 240×320 bounds style. For HCENTER I check that posX ± w/2 overlaps 0..240. For RIGHT I accept posX between 0 and 240 + w. For BOTTOM I accept posY between 0 and 320 + h. For TOP I accept posY between -h and 320.

All comparisons are strict, so a clip whose edge exactly touches the screen border still counts as hidden. That matches the existing cases. The test should draw the red left half of a 20×10 image at (120, 100) with each of the three anchors into a fresh 240×320 frame. It should then assert that a pixel inside the expected placement is red: (120, 95), (115, 105) and (120, 105) respectively.